Batch report generation ignores the cache name the caller passes in. Every run writes to and replaces a cache set called "Batch", so concurrent or differently named batch runs overwrite each other. The caller's cache name should be honoured. Resetting the report should also clear any leftover HTML view state.

The batch generation method takes a cacheName parameter, but the first thing it does is reassign it to the literal "Batch". A comment even admits this, so the argument has no effect. Every caller's output lands in one shared cache set, and each run replaces the previous one. The fix is to stop overwriting the parameter and let the caller's value flow through. I also need to reword the failure-path comment in the catch block, which refers to the partial "Batch" cache. The cleanup through handleException still deletes whatever cache was created. I should probably check whether any caller passes null or an empty name and relied on the forced default.

Separately, resetReport clears _reportModel and _sasReport but leaves _htmlView and _htmlViewConfiguration set. Stale HTML view objects could therefore carry over into the next report, so I'll null them there too. A test should check that a named run creates and cleans up a cache under the caller's name, not "Batch". It should also check that after resetReport the HTML view fields are cleared.